BatteryConfig in app.fonts no longer lines up with the rest of the widget code. The WidgetBuilder interface it implements now uses different method names for its copy-style setters and its getters. The small hashing and toString helpers it calls from ResourceUtils and HashHelper are being replaced across the config classes by one shared helper class. Until this class follows suit, it does not build against the updated interface. Bring it in line so it compiles and overrides the right methods. Equality, hashing, string output and the copy behaviour of each setter must stay exactly as they are.

Right now BatteryConfig overrides a set of WidgetBuilder methods. The one-field replacements are overloaded `copy` methods taking Actions, WidgetBackground, String, List and int, plus `copy2(List)` and `copy3(int)`. The getters are `getActions`, `getSavedBackground` and `getVipSettingsFlags`, and there is an odd `getSavedBackground(int)` that actually assigns the saved background. Each setter calls `copy$default` with a mask that clears exactly the bit of the field being replaced. `copy3` is the exception: it clears the bits for themeId, background, fonts and colors together. `hashCode` folds the fields with multiplier 31 through `ResourceUtils.mixInt`, `HashHelper.mixHash` and `HashHelper.mixHashOf`. `toString` starts with `HashHelper.beginToString` and `HashHelper.appendFields`.

The interface has moved on. Its methods now carry names like `setPosition`, `setBackground`, `setTitle`, `setLabels`, `setType`, `setTags` and `setSupportVersion`, with `getPosition`, `getType`, `setVisibleVersion` and `getSupportVersion` for the accessors. These names do not describe the battery fields well. For example, `getType` returns savedBackground and `getSupportVersion` returns vipSettingsFlags. Still, they are what the interface declares, so each override has to be renamed one-for-one. The bodies and the explanatory mask comments stay as they are. With the old names, the `@Override` annotations would not compile. I am not adding adapter methods under the old names either, because nothing should keep calling them.

For the helpers, the other config classes I am touching (the other BatteryConfig variants and TrafficConfig) are all moving to a single AppHelpers class. For int fields, they inline the mixing as `(result + value) * 31`. Only object fields go through `AppHelpers.combineHash(result, 31, obj)`. I will follow the same shape here for vipSettingsFlags, themeId and savedBackground, and use `combineHash` for background and actions. The existing fonts, colors and dataItem lines already inline their arithmetic, so the whole method reads consistently. I am probably right that the old `mixInt` computed `(result + value) * 31`, since the other hashCode lines in this class use exactly that pattern. I still want to confirm it, because a different formula would change hash values for any hash-keyed storage.

The argument order of the new helpers differs from the old ones, and that is where mistakes slip in. `startToString` takes the three label strings first, then name and vipSettingsFlags. `appendValues` takes the builder, themeId, the background label, background, then the savedBackground label. I need to check the output reads "BatteryConfig(name=…, vipSettingsFlags=…, themeId=…, background=…, savedBackground=…" in that order. A swapped label and value would compile but produce the wrong text.

There are two edge cases. First, whether `combineHash` treats a null value the way `mixHashOf` did for actions. Actions may be nullable here, and the old helper's name hints it was null-aware, so I need a look at AppHelpers. Second, the imports: ResourceUtils and HashHelper go away entirely from this file, and AppHelpers comes in from app.database. Any callers elsewhere that invoke the old `copy`, `copy2`, `copy3` or `getActions` names on WidgetBuilder will need updating too. That is probably handled along with the interface change, but I should search for them.

A test should build a BatteryConfig and call each renamed setter. It should assert that only the intended field changes, and that `setSupportVersion(2)` swaps in the second default set while other values get the first. It should check that two equal configs produce equal hash codes, and ideally that the hash matches a value computed before the change. Finally, it should compare the full `toString` output against an exact expected string.